Several generated binding classes, StvCommonIncludeBinding among them, each carry their own copy of the "build from a root view" setup. The copies drift and are hard to audit. Binding creation from an inflated view should live in one place so every layout follows the same, reviewable steps.

Today StvCommonIncludeBinding has a public constructor that takes only the root view. It maps five slots using INCLUDES and VIEW_IDS, then hands off to a private constructor. That constructor casts slot 2 to ListFooterBinding and sets dirtyFlags to -1L. It registers accessoryRow as a contained binding and clears the tags on the ConstraintLayout in slot 0 and the LinearLayout in slot 1. Finally it calls setRootTag and invalidateAll. StvGroupBinding, GuidelineBinding, TimerRowBinding and HomeAccessoryBinding repeat the same pattern with their own casts. I am dropping this pair of constructors, along with the ConstraintLayout and LinearLayout imports that only they used. The remaining three-argument constructor and setVariable, which still accepts every id and stores nothing, stay as they are.

Whatever called `new StvCommonIncludeBinding(view)` has to do the same work itself. That is probably the DataBinderMapperImpl case for this layout, following how AnimViewBinding is to be built there, but I still need to check every call site. The order matters. Dirty flags must be set before the tags are cleared. The contained binding must be registered. The root tag and invalidation must come last. A test should inflate this layout through the mapper and check three things: both tags are null, accessoryRow is attached as a contained binding, and the first rebind runs with all flags set.